The main screen tests never check what happens when the app is started more than once. We need coverage showing that only the very first start counts as the first launch. A later start must still work normally: the back-press dialog appears, and the preview screen opens.

The MainActivityTest cases today start the mirror once and check one-start behaviour, such as the exit dialog's positive button finishing the activity. Nothing pins down ScreenUtil.isFirstLaunch across repeated starts. A first-launch flag like this is probably global state. That makes it easy to break in two ways: it could stay true forever, or a later start could skip setup that the first start did. I want one test that starts the mirror twice in the same process. It asserts isFirstLaunch is true after the first start and false after the second. Then, on the second activity, it checks that onBackPressed still shows the latest ShadowDialog and that showPreview, after idle, leaves a PreviewFragment as the current screen.

This needs imports for ScreenUtil, PreviewFragment and assertFalse. It reuses the existing startMirror, screen and idle helpers. I am testing this through the activity rather than a unit test of ScreenUtil alone, because the real risk is in the behaviour of later starts.